The VIP-update success callback in the login/VIP screens is written against interfaces and helpers with unclear names: it implements an interface called `c` with a method `a`, does null checks through `j_2.d`, and imports `UserManager` and `VipTypeFormatter` from the old `utils` package. `UserManager` now lives in the `util` package, and `VipActivity` hands out plain RxJava 3 consumers, so this callback no longer fits. It should build against the real RxJava 3 and Kotlin runtime APIs and the relocated helpers, and keep its current behaviour, so the purchase flow compiles and stays readable.

Right now `UpdateVipCallback` implements `c<ApiModel>` and overrides `a(ApiModel)`. It dismisses the tip dialog and null-checks the incoming model. On code 200 it copies the current user's password onto the returned `User`. Otherwise it either retries while `VipActivity.getRetryCount` is above zero, or updates the current user from `UserManager`. The null checks all go through `j_2.d(value, "label")`. It is unclear what `c` and `j_2` are beyond their shape. The imports also point at `com.zendetix.photograph.translate.utils` for `UserManager` and `VipTypeFormatter`, but `UserManager` is now a class in the `util` package.

`VipActivity` is moving its imports to `io.reactivex.rxjava3.functions.Consumer`, `kotlin.jvm.internal.Intrinsics` and the `util` helpers. `UpdateVipErrorCallback` gets the same treatment. So this class has to implement `Consumer<ApiModel>` with `accept`, or it won't fit whatever `VipActivity` subscribes it to. I could turn the class into a lambda inside the activity, but that would move logic around. Keeping the class and only swapping its supertype, method name and imports keeps the edit small and matches the sibling error callback.

For the null checks I'm replacing `j_2.d` with `Intrinsics.checkNotNullExpressionValue`. The argument order and label strings stay the same, and they match the two-argument shape, so this is probably the same check. Edge case: `UserManager.getCurUser()` can return null when nobody is logged in, since `init` leaves it null without saved JSON. The check then throws, as I expect it does today. I'm not changing that here. The branch structure, the retry path and the label strings all stay as they are.

Beyond this file, `VipActivity` and `UpdateVipErrorCallback` need the same import and supertype updates. I should still check that any other caller importing from `utils.UserManager` or `utils.VipTypeFormatter` is moved over too. A test should pin down three things. The class compiles as a `Consumer<ApiModel>`. On code 200 the returned user gets the current user's password. With a non-200 code and no retries left, the current user is marked with the expected VIP type and the order number.